The deposit return history list adapter does not compile against the current project. It imports DateUtils from a package that no longer holds it, and it looks up the time view with an id from an unrelated library. It should build and bind its rows from the app's own layout.

HistoryListAdapter imports DateUtils from lib.common.utils.date. Other screens in the app (invoice, card deal detail, bill log, complaint check) use lib.common.base.utils.DateUtils, so the old path is probably stale and should move to that package. The adapter also resolves the time TextView through androidx.media.R.id.time. That id belongs to the media support library, not to the item layout. Even if it resolves, it is the wrong identifier to rely on, and getView could come back null for the row. Since the app's R is already imported, the id should come from R.id.time, like R.id.content next to it.

I am not changing the formatting logic. The comment still expects a 14-digit yyyyMMddHHmmss createTime and shows only the date part, with dashes inserted after the year and the month. I still need to confirm that the item layout declares an id named time and that the DateUtils methods this adapter calls exist in the new package. A quick render test should check that a 14-digit stamp appears in the time view in that dashed date form.